The connectivity check sits in a class called NetworkChecker. Other helpers in the utils package follow a "Utils" naming pattern, and DeviceInfo is filed under a model package. The goal is a consistent utilities layout so network and device helpers are easy to find. Behaviour must stay the same.

HomeFragment.getProfile checks NetworkChecker.isOnline(getActivity()) before it shows the progress bar and calls restApi.getAccount. That helper lives in com.galvedor.neptune.utils, next to DialogUtils, ToastUtils and UIUtils, but its name breaks their pattern. I'm renaming the class to NetworkUtils and keeping isOnline with the same signature. That makes this a pure rename, so every call site only needs its import and its qualifier changed. A wrapper or alias for the old name isn't needed: a single project-wide rename catches all references and leaves nothing stale behind.

In this file that means the import and the one call in getProfile. The offline branch and the request flow stay exactly as they are. BankDetailsChinaActivity and RegisterActivity also call isOnline and need the same update, while the new LoginActivity already calls NetworkUtils.isOnline. At the same time, DeviceInfo moves from model.Routine to utils, so its imports have to change too. I still need to search for any remaining NetworkChecker references, probably in other fragments or services. No new behaviour needs testing. A clean build plus a quick check that getProfile still shows the offline path when the device has no connection should be enough.